The cart screen's event handler can't be passed around as a plain function reference, because the screen also has a second handler of the same name for suggestion products, so the reference is ambiguous. The cart result's tasks also need to reach the suggestions row's list. Tapping a suggestion must still open its detail page.

Right now CartFragment has a member dispatch(BaseEvent) and a second member, dispatch(Product?), which returns on null and otherwise navigates to navigationProductDetail with a ProductDetailState. With two members of that name, a bare fragment::dispatch without an expected type can't settle on one. I'll move the product form out as an extension on CartFragment. Members win over extensions, so the reference names dispatch(BaseEvent). Callers writing fragment.dispatch(product) keep working unchanged, and the null early-return and navigation arguments should stay exactly as they are. A CartAction form can sit beside it the same way without bringing the ambiguity back.

The top sellers tasks refer to the suggestions list as topSellersAdapter. I'll expose productAdapter under that name rather than rename the field. The getter uses !!, so it throws if it is read before the adapter is set up; that timing still needs a look. A test should check that a suggestion tap still navigates, that a null product does nothing, and that fragment::dispatch resolves to the BaseEvent form.